The Java exception wrappers name their constructor parameters inconsistently: `message`, `errorMessage`, `errorCode`, `previousErrorCode`. In several places the second string is called an error code when it is really the origin of the error. The parameter names across the exception classes should be uniform and accurate, so that callers and IDE hints show what each argument means.

Today `EInvalidParameterList` has two constructors, one taking `message` and one taking `message, previousErrorCode`. They forward to `acquireJNI.new_EInvalidParameterList__SWIG_0` and `__SWIG_1` and pass ownership as true. The name `previousErrorCode` is misleading, because the second argument describes where the error came from, not a code. Sibling classes make it worse. `EComponentNotFound` calls its first argument `errorCode`, `EImplementationMissing` uses `errorMessage`, and `EListEntryOccupied` names its only message argument `previousErrorCode`.

I'll rename the parameters to `strMessage` and `strOrigin` in this class and across the exception family, including the three-argument forms with `severity` or `above`. In Java the parameter names are not part of the signature, so callers and the JNI calls are unaffected and only readability improves. These wrappers are probably generated, so the names should also change in the interface source they come from, or regeneration will undo this; that needs a look. No behavioural test applies beyond checking that everything still compiles and that each constructor still forwards its arguments in the same order.